A new OMR sheet for a test starts with no answer rows at all, so the OMR screen has nothing to show per question and no place to store a picked option. The sheet also cannot record how much time is left when it is saved. A fresh sheet should have one unanswered row for each question of the paper, numbered from 1. The remaining time should be stored with the sheet so the result can show the time taken.

Today the TestOmrModel constructor that takes a TestPdfModel copies the time and sets timeRemaining to the parsed minutes times 60, or null when there is no time. It then leaves testAttempt as an empty ArrayList. The view model's option picking needs a row to look up by index, so every pick on a new sheet would fail. timeRemaining has only a getter, so the countdown's progress can't be kept on the stored sheet.

I'll fill testAttempt in that constructor with rows numbered 1 through the paper's question count. Each row uses a new TestOmrAttemptModel constructor that marks it UNATTEMPTED. I'll read the count with the existing parseMinutes helper rather than write a second parser. Unlike the time, getQuestions() isn't null-checked before parsing, so I need to confirm parseMinutes copes with null or non-numeric text. If it returns 0, the sheet simply has no rows. I'm also adding a plain setter for timeRemaining that the view model calls before saving the sheet.

A test should check that a sheet built from a paper with N questions has N rows, numbered "1" to "N" and all unattempted. It should also check that the setter replaces the stored value.